The speed screen's activity now tracks the needle position under speed-based names rather than degree-based ones. The runnable that animates the needle still uses the old names. It needs to follow so the needle keeps animating and landing correctly.

In case 0 the runnable casts holder.target to NetworkSpeedActivity. It builds a RotateAnimation from activity.lastDegree to activity.currentDegree, pivoting at the view's centre, with a LinearInterpolator and a 500 ms duration. A later case sets needleView's rotation directly to currentDegree so the needle lands exactly on the final angle, then writes "Total Speed: " plus formatSpeed(speed) into totalSpeedText. The activity's fields are being renamed to lastSpeed and currentSpeed, so all three reads here have to switch or this class stops compiling. I am following the rename rather than keeping degree-named aliases in the activity, since one pair of names is clearer than two.

One thing to check: RotateAnimation and setRotation both take their values as degrees. Whatever the activity stores in lastSpeed and currentSpeed must still be an angle, or be turned into one where it is set, so the needle doesn't jump to the raw speed number. I still need to look at the activity for that. A test should check that the animation runs from lastSpeed to currentSpeed, that the final rotation equals currentSpeed, and that the speed text is unchanged.